The search result page reports the quick app platform version to the web page, but it is still tied to the old QuickAppInfo class. The quick app integration now uses a single SDK class, and callers should move to it. The page should keep getting the quick app platform's version code and version name under the same keys, so front-end behaviour that depends on those values keeps working.

Right now SearchResultPageJsImpl gets an IHybridService from ARouter and casts the result of createHybridApi to QuickAppInfo, imported from com.vivo.quickapp.info. If the version name is non-empty, it writes quickAppPVersion (the version code as a string) and quickAppPVersionName into a JSONObject. Other classes import QuickAppInfo from com.vivo.quickapp.info or com.vivo.quickapp.platform. All of them are being moved to com.vivo.quickapp.sdk.QuickAppInfo. On that class the platform values are exposed as getPlatformVersion and getPlatformVersionName, so I use those in place of getVersionCode and getVersionName. Swapping only the import would not compile.

I keep the JSON keys and the empty-name guard as they are, so the page's contract does not change. Missing info still yields an empty object. I should probably check that createHybridApi now returns the sdk type, since otherwise the cast fails at runtime. I also need to check that getPlatformVersion's type converts cleanly through String.valueOf. A test should stub the hybrid service and assert both keys carry the platform values. It should also check that a null object or an empty platform name leaves the object without them.